View holders and binders look up required child views through an opaquely named helper (`b_2.a`, and in places `ViewLookup.findChildView`). Nobody can tell what these do or what guarantees they give. Replace them with the standard AndroidX view-binding child lookup across the codebase, keeping the existing "Missing required view" failures unchanged.

In TitleViewHolder, the `requireChild` extension calls `b_2.a(id, this)` and throws a NullPointerException naming the resource when the result is null. The argument order is id first, then root. That is the reverse of `ViewBindings.findChildViewById(root, id)`, so each call site has to swap its arguments. Otherwise the call would not compile, since the root is a View and the id is an int. The null-then-throw shape stays as it is, so the error text built with `getResourceName(id)` does not change.

I'm choosing the library call over renaming the helper or wrapping it. It is the same API that generated bindings use, and it already depends on androidx.viewbinding. From Kotlin I have to give the type parameter explicitly, `<View>`. Some sibling files (SeriesViewHolder, GridListHolderFactory, RankingHeaderView, ViewBinderFactory, and the ad holders that use `ViewLookup`) need the same swap, plus an `android.view.View` import where it is missing. A test should inflate a layout that lacks the target id and confirm that the thrown message names that id. Where views are checked in sequence, it should confirm the first missing id is the one reported.